The parking location database still imports the old `loggers.Loggers` object and uses `talririxDeviceLogger`. The logging tags have moved to `app.logging.LogTags` and that logger is now `deviceLogger`, so this file needs to follow, or it stops compiling alongside the rest of the module.

Right now `ParkingLocationDatabase` imports `loggers.Loggers`. It resolves a logger with a `when` over `LogType` that must name every entry, including `LogType.TALRIRIX_DEVICE -> Loggers.talririxDeviceLogger`. The logger tags now live in `app.logging.LogTags`, and the device logger is named `deviceLogger`. This file is one of several with the same mapping, so it has to move along with the others. The file already imports `app.logsetup.LogSetup`, so no other import change is needed here.

I'll import `app.logging.LogTags as Loggers`, the same aliasing the sibling files use, so every `Loggers.xxx` reference in the mapping stays untouched. The only edit needed inside the `when` is the renamed branch, `deviceLogger`. Pulling the repeated mapping into a shared helper would be tidier, but that is a wider refactor. The check here is mostly that the module compiles, and that the `TALRIRIX_DEVICE` branch now resolves to `LogTags.deviceLogger`.